The app-list screen's code uses names that hide what the values are. The list called `pack_name` holds each app's APK file path, not a package name. The loop variable `packageInfo` is an `ApplicationInfo`. The backup folder and backup file are `file1`, `file4` and `file2`, and a package URI is called `apkURI`. Anyone reading the backup and uninstall code has to trace every value back to where it is built. Please give these values names that say what they hold, with no change to how backup, uninstall or the list behave.

Today the screen builds several parallel lists in one loop over `getInstalledApplications`, skipping entries flagged `FLAG_SYSTEM`. For each user app it stores the package name in `uninstall_pack`, `publicSourceDir` in `pack_name`, the label in both `files_list` and `file_names`, and the icon in `appicons_list`. The bulk backup handler and the per-row "back up" dialog option both read `pack_name` to get the source file. They copy it into a `backUp` folder under external storage and then rename the copy to the app label plus `.apk`. The uninstall handler builds a `package:` URI from `checked_Path` and starts an `ACTION_DELETE` activity for each entry.

The trouble is naming, not logic. `pack_name` reads as a package name, but it holds a path. In the same loop, a local `packName` is set from `publicSourceDir`, right below a real package name stored in `pack`. The loop variable is named as if it were a `PackageInfo`. In the backup code, `file1` is the destination directory and `file4` is the copied file waiting to be renamed. In `copy`, `file2` is the output target. `apkURI` is a package URI, not a URI to an APK. A reader has to check every use to be sure which is which.

I'm going to rename the fields and locals and nothing else. `pack_name` becomes `apk_paths`, and `packName` becomes `apkPath`. The loop variable becomes `appInfo`. The backup directory becomes `backupFolder` and the copied file `backupFile`, in both backup paths. The copy target becomes `target`, and the delete URI becomes `packageUri`. The code also invites other changes: the two backup blocks are near duplicates that could share a helper, and the dialog compares strings with `==`. I'm leaving those alone on purpose. Mixing them into a rename would make it hard to confirm that behaviour is unchanged, and each deserves its own change and review.

Along with the field, the class comment that lists the parallel lists must name `apk_paths`. Its point is that position n means the same app in every list, and that still holds. I also need to catch the `remove(position)` call in the row-removal path. If one list is left under the old name, it won't compile. If it is skipped, the lists fall out of step. `checked_Path` is used with a `package:` URI, so it probably holds package names despite its name. I'm not renaming it here, but it is worth a look before anyone relies on the name. Since the field is package-private, I still need to check the project for other references to `pack_name`. I expect none.

There are few edge cases because nothing should behave differently. Paths must still be built the same way: `pathToStore + "/" + file.getName()` for the copied file, then the label plus `.apk` for the rename target. `copy` still writes into `dst` under `src.getName()`, and it still opens the output before the input. The comment describing that order stays correct, because only the variable name changes.

A test should pin down what a user sees, since the rename must keep it as it is. Backing up a selected app should leave `backUp/<label>.apk` in external storage. The single-row option should do the same and show the same toast. Uninstalling should start a delete activity whose data is `package:` plus the selected entry. Removing a row should remove the same index from every parallel list, so later backups still pair each label with its own APK path.